The custom contract templates tab only ever shows the first page. A company with more custom templates than fit on one page sees that first batch, and scrolling to the bottom never brings in the rest, so later templates can't be picked or previewed from this list. The list should page the way it is meant to: pull-to-refresh reloads page one, scrolling to the end fetches the next page and appends it, and once the server reports the last page the list shows its end state and stops asking for more.

Right now `CustomTemplateFragment` is built on `CustomTemplateAdapter`, `CustomTemplatePresenter` and `CustomTemplateView` from `common.lib.core.module.contract.template.custom`. Every load-more call goes through method names that are unclear: `adapter.G()` returns what is probably the load-more module, and `showTemplates` calls `w(false)` and `x(false)` on it. A refresh result goes through `f0`, a load-more result through `g`, and the end of the data is marked with `q()` or `p()`. From the sibling recommended-templates fragment I can infer what these probably mean. Its `showTemplates` calls `setEnableLoadMore(false)` and then `setEnableLoadMoreEndClick(false)` at the same point. So `w(false)` is probably turning load-more off on every response, and that includes the first page.

That would explain the bug. The load-more listener exists and asks for `page + 1` through the presenter. But as soon as page one arrives, load-more is disabled, so the listener never fires and the user never gets past the first page. Later, `q()` or `p()` probably report end or complete. That doesn't help, because the module is already switched off.

I could keep the current classes and change `w(false)` to `w(!data.isIsLastPage())`. But I would still be guessing at what each single-letter method does, and the next person would guess too. Instead I'll move the fragment onto `galdevel.GaldeVelAdapter`, `GaldeVelPresenter` and `GaldeVelView`. Their adapter exposes the load-more module under readable names: `getLoadMoreModule()`, `setEnableLoadMore`, `setEnableLoadMoreEndClick`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The fragment then has to implement `GaldeVelView` and keep its `showTemplates(GaldeVelListBean)` signature. `createPresenter` returns a `GaldeVelPresenter(this)`. `initExtras` builds a `GaldeVelAdapter(getActivity(), null)`, and the class's generic parameter changes to match. The `adapter` field stays public, but its type changes. Before I switch, I still need to check that `GaldeVelPresenter` requests custom templates, and not recommended ones, when the fragment asks for a page.

In `showTemplates` I'll enable load-more exactly when `data.isIsLastPage()` is false. I'll keep end-click disabled. A refresh result still stops the spinner and replaces the data with `setNewData` when the list is non-empty. An empty or null first page still shows `listEmptyView` and hides the RecyclerView. A non-refresh result is appended with `addData`. After that, the last page calls `loadMoreEnd()` and any other page calls `loadMoreComplete()`, so the module is ready for the next scroll. One edge case: if the very first page is also the last page, load-more stays disabled and no footer is shown at all, because `loadMoreEnd()` does nothing while load-more is off. The recommended fragment has the same hardcoded `setEnableLoadMore(false)`, so it needs the same `!bean.isIsLastPage()` flag. Otherwise the two tabs of the template screen would behave differently.

I'm leaving the refresh flag and the page counter alone. The comment says a refresh resets the page to 1 and each load-more adds one, and that still matches how the listener requests the next page.

A test should seed more custom templates than fit on one page, for example 25, open the template screen, and switch the pager to the custom tab. It should assert that the adapter first holds a full page, which the seeded data suggests is 20. Then it should trigger load-more and check that the remaining items are appended and not substituted, giving 25 in total. Once the server reports the last page, load-more should be in its end state. Ideally the test also opens a preview from one of the appended rows, to prove the later items are usable.